When the server closes the session with a status text, the client keeps behaving as if the server were still running, even though the connection is gone. Also, the total sell quantity is shown in raw units, while the neighbouring volume figures are in board lots. Both should be consistent.

In HandleMessageThread, case -1 is the server saying the connection is closed. It puts the text into lblStatus and calls CleanUpResources, but it never clears isServerRunning. So anything that checks that flag still treats the session as live. The unreachable-server path already ends with isServerRunning false, so the fix is to set isServerRunning to false right after the cleanup in case -1. That keeps the status text the server sent. CleanUpResources probably has other callers, so I would rather not put the flag change inside it without checking them.

In the depth update, lblVolTradedVal already divides by cscripinfo1.iBoardLotQty, but lblTotalSellVal formats dTotSellQty as it comes. I'll divide it by the board lot quantity too. I still need to check whether the dTotBuyQty branch below needs the same treatment.

A test should start a session with a blank client id. It should wait until tClientThread is no longer alive, then assert that lblStatus shows "Invalid client id".